The binding class for the information fragment does not fit the rest of the app's Butter Knife bindings. It fills its view fields through `Utils.c`, a call whose name says nothing about what it does. The neighbouring bindings are being moved to the library's named helpers.

The goal is a fragment binding that reads clearly and binds against the Butter Knife runtime the project builds with. Each view field should still be looked up by its current id and cast to its declared type. A missing view should still fail at bind time with a message that names the field. This keeps the bindings consistent and buildable.

Right now the `InformationFragment_ViewBinding` constructor assigns twelve view fields through `Utils.c(source, id, description, type)`. Those fields include `layout_loading`, `txtAddress`, `txtAboutMsg`, `txtAboutTitle`, `rvGallery`, `layoutArea` and `mMapView`. What `c` does is unclear from its name. Only the argument shape hints that it finds a required view and casts it. `mHelperView` and the `txtCall` click target already go through `Utils.findRequiredView`, so this one class mixes two styles of call. Sibling bindings like `NewAddressActivity_ViewBinding` and `RateServiceActivity_ViewBinding` are moving to the named `butterknife.internal.Utils` methods. This class would then be the odd one out, and `Utils.c` probably does not resolve against the runtime.

For each field, I'll use `Utils.findRequiredViewAsType(source, id, description, type)`. Its arguments line up one for one with the calls already there, so ids, field descriptions and target classes carry over unchanged. I could instead call `findRequiredView` and then `castView`, as `MapsActivity_ViewBinding` does. That two-step form is only needed where the same view also gets a click listener and has to be held in the local `view`. None of these twelve fields is a click target, so the single call is the right fit, and it matches how `NewAddressActivity` binds its plain fields.

Two bindings use ids that do not match their field names, and both must survive as they are. `txtAboutTitle` binds to `R.id.txtAbout`, and `layoutArea` binds to `R.id.layout`. The comments beside them say so, and I'll keep them. `mMapView` is cast to whatever `MapView` this file imports. In `MapsActivity` the cast target changes to `com.google.android.gms.maps.MapView`, so I need to check which `MapView` this file imports and what type the fragment field declares. A mismatch there would show up as a compile error rather than a cast failure at bind time. The helper-view and `txtCall` lines already use `findRequiredView` and stay the same.

Outside the constructor body, the imports at the top of this file still need a look. `MapsActivity_ViewBinding` had to switch its `Utils` and `DebouncingOnClickListener` imports from `butterknife.c` to `butterknife.internal`, and this file probably needs the same. The `txtCall` listener and the unbind method should also be checked. If they use short callback or reset names like the ones `RateServiceActivity` carried, they need the same renaming (for example `doClick` in place of `a`).

A test should inflate the fragment's real layout, bind it, and assert that every field is non-null and has the expected type. It should check in particular that `txtAboutTitle` is the view with id `txtAbout` and that `layoutArea` is the view with id `layout`. A second test should bind against a layout missing one of these ids. It should expect the failure message to include the field description, such as `field 'txtCapacity'`, so the required-view behaviour is pinned down.